On the offline order list, switching tabs or refreshing while an earlier first-page request is still running can let that older reply arrive after the list was cleared for the new selection. The screen then shows orders from the wrong tab or a stale refresh. A new first-page load should only ever show its own results, never those of a request it superseded.

Right now the loading method builds params with type and orderStatus and calls userInfoService.listOfflineOrders. It subscribes a CustomObserver and keeps no handle on it. When pageNumber is 1, onNext rebuilds the adapter over orderList. Nothing stops an earlier call that is still in flight from finishing later and doing the same rebuild with its own data. Then the newer tab's list is overwritten by stale results. I could check the response against the current tab or status inside onNext, but the observer doesn't carry the request's params cleanly. It's simpler to cancel the old request outright. So I keep a nullable Disposable field and switch to subscribeWith so the observer itself is returned and stored. I dispose the previous one only when pageNumber == 1. Later pages append to the same list and shouldn't cancel anything. A first page does drop a pending next page, which is what I want, since that page belonged to the list being cleared.

This depends on CustomObserver being disposable, which storing what subscribeWith returns in the Disposable field needs. I should check that. The loading indicator from loadingConsumer may never get its dismiss call when a request is disposed mid-flight, so that needs a look too. The scan order list has the same pattern and gets the same fix. A test should switch tabs quickly and assert that the list ends up holding only the last tab's orders.